The room selection list still reads the screen width through the old `AppController.width` field. The controller now exposes the screen size as `screenWidth` and `screenHeight`, so this list no longer builds. It should draw its room name, separator line and clip against the real screen width again.

In `RoomSelectList.paint`, `AppController.width` is used three times. It places the right-aligned room name inset by `Assets.labelInsets.bottom`. It ends the red separator line drawn under the title. It sets the clip width before `super.paint` draws the list. The rewritten `AppController` sets its static `screenWidth` from `getWidth()` in the constructor. Other callers such as `Popup` and `GameRoom` already read `screenWidth`, so this class is one of the places still using the old name.

The plain fix is to read `AppController.screenWidth` at each of those three spots. I won't cache the width in the list, because that could drift from the controller's value. Nothing else about the drawing changes: the clip height still takes `bottomBound`, the line color is the same, and so are the offsets. Other classes may also still reference the old field and need a look. A check should confirm the name sits flush at the right edge and that the clip covers the full width.